The media source builder in the live playback screen picks a factory by matching the content type returned from Util.inferContentType against bare numbers. The generic (progressive) branch is keyed on a raw 3, which tells a reader nothing and quietly depends on ExoPlayer's internal numbering. Make the progressive branch refer to ExoPlayer's own named "other" content type, and keep the method's doc comment in line with the code.

Today buildMediaSource first checks the download tracker for a request registered for the URI. Otherwise it switches on Util.inferContentType(uri): case 2 returns an HlsMediaSource, case 3 returns a ProgressiveMediaSource, and the other cases handle DASH and SmoothStreaming. The literal 3 is what ExoPlayer calls C.TYPE_OTHER. So the switch relies on a magic number that hides intent and would break silently if the library renumbered its constants. Swapping in the named constant does not change behaviour, because the value is the same. I need to import com.google.android.exoplayer2.C, and I'll update the Javadoc so it says C.TYPE_OTHER instead of 3.

I could convert every case (C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS) in the same pass, and that would probably be cleaner. For now I'm limiting this to the generic branch the task is about. The 0, 1 and 2 cases stay as literals, and the comment still describes them by number. Whatever happens after the switch needs a look to confirm it is untouched. A test should check that a plain progressive URL, such as an .mp4, still gets a ProgressiveMediaSource, and that an .m3u8 URL still takes the HLS path.